The category news list never actually loads anything. Pulling to refresh, opening the screen, or scrolling to the end to fetch older items all show the spinner and prepare to receive results, but no request is ever made. The list stays empty, and the spinner or the load-more state never resolves. Opening a category should fetch its latest news. Reaching the end should fetch the older page for that category. The work should happen off the main thread, and the results should be delivered back to the UI.

Today loadNews checks DefaultApp.isNetworkAvailable. When offline it shows the retry dialog and stops the swipe indicator. Otherwise it shows the spinner and builds a fresh newsSubscription, an rx Subscriber that handles the results, but then it returns without attaching that subscriber to any source. The past-news branch inside the scroll handling has the same gap: it assigns a new subscriber and stops there. Nothing ever emits into these subscribers, so their onNext, onError and onCompleted handlers never run, and the UI waits forever.

The fix is to subscribe each freshly built subscriber to a news request. NewsListObservable already exists under the Observable package alongside CoinApiTask, and its getInstance().deferA(url) probably yields a deferred observable for a given URL. Because it is deferred, the request starts only at subscription. AppConfig supplies the URLs: getLatestNewsURL(catId) for the initial load and getPastNewsURL(catId, pastFlag) for paging. The network work belongs on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) so the subscriber can touch views. I subscribe right after the assignment so the replaced subscriber is the one that receives results. I'll also update the loadNews doc comment so it says the method now requests the latest news.

Things to check: whether the previous newsSubscription is unsubscribed before it is replaced, so that a stale response can't overwrite fresh data; and that the value of pastFlag at subscribe time is the intended page marker. A test should confirm that loadNews with the network available triggers the latest-URL request and delivers results on the main thread, that the offline path makes no request, and that the end-of-list trigger requests the past URL for the current catId and pastFlag.